In the favorite leagues list, a league whose country id is missing shows no flag of its own. When its row view is recycled, it keeps whatever flag the previous row had, or an in-flight load lands on it, so users see the wrong country. Such rows should show the default flag instead.

In onBindViewHolder of FavoriteLeagueAdapter, the flag loads through MatchUtils.loadLeagueFlag only when country, its data and its id are all non-null. Otherwise nothing touches logoView. Because RecyclerView reuses holders, a row bound earlier to a league with a flag keeps that image. If MatchUtils loads through Glide, which probably needs checking, a pending request for the old league could still finish into the view after rebinding. So I need an else branch that first clears any Glide request on the view and then sets R.drawable.ic_flag1. Setting the resource alone would not cancel a late load.

Clearing in the adapter keeps MatchUtils untouched, and LeagueAdapter has the same gap, so it gets the identical else branch. A test should bind a holder to a league with a country id, rebind it to one with a null country (or null data or id), and check that the view shows ic_flag1 and that no old flag appears afterward.